The dialog that shows photos full-screen in a pager is hard to read and maintain. Its view lookups carry redundant casts. Its pager callbacks use meaningless parameter names like i, i1, v and o. The method that updates the "current/total" counter is called setddd. Anyone touching the code has to decode what each value means. I'd like the dialog cleaned up so names say what they hold and the clutter is gone, matching the cleanup being done in the other dialogs. The dialog's behaviour must stay exactly the same.

The dialog looks up its title text view, back image and ViewPager with explicit casts such as (TextView) and (ViewPager) around findViewById. With the generic findViewById in current Android APIs those casts add nothing, and the sibling dialogs are dropping them too. The pager listener's overrides keep opaque names: onPageScrolled(int i, float v, int i1), onPageSelected(int i), onPageScrollStateChanged(int i), and isViewFromObject(View view, Object o). onPageSelected forwards to a private method named setddd. That method wraps the index in a Message and hands it to the handler, which unpacks it into another i and formats the "(i + 1)/size" counter.

My plan is purely a renaming pass. I drop the casts and rename the parameters to what they mean: position, positionOffset, positionOffsetPixels, state, and object. I rename setddd to showPageNumber, since all it does is get the page number shown, and carry the name position through to the handler. I could have restructured further, for example by setting the text directly in onPageSelected instead of going through a Message. That would change threading and ordering, and this task is meant to be behaviour-neutral, so I leave the handler path as it is. One thing to watch is the name position in the listener. The dialog already uses a variable called position for the initial item. Naming the callback parameter the same shadows it inside those methods, but that is fine because the callbacks only need their own argument.

Nothing outside the class should call setddd since it is private. Still, I'll search the project to be sure. The display text and formatting stay unchanged. A test, if any, should pin that selecting page n updates the counter to "(n+1)/size". It should also pin that the initial title still shows "1/1" when the photo list is empty.